The table service screen registers three socket listeners (layout status change, table transfer, add layout) on the shared dashboard socket, but it never removes them. Each time the screen's view is recreated, another set is stacked on the socket. Old listeners keep firing after the view is gone, so one event is handled several times: duplicate refreshes, the new-layout prompt appearing more than once, and stale fragment instances held in memory. When the screen's view is torn down, its socket listeners should stop receiving events. Re-entering the screen should leave exactly one active handler per event.

Right now newConn wraps three calls to DashBoard_activity.socket.on, one each for posLayoutStatusChange, posTableTransfer and posAddLayout. Each passes an anonymous lambda, and each call is guarded by a try/catch for NullPointerException in case the socket does not exist yet. The lambdas hop to the UI thread and skip their work when getActivity() is null. That check hides crashes after detach, but it does not stop the listeners from accumulating, because nothing ever calls off on the socket. The socket is a static field on the activity and outlives this fragment's view. Every recreation therefore adds new handlers while the old ones stay attached and keep a reference to the old fragment.

To detach exactly these handlers I need references to them. Socket.IO's off(event) without a listener would also remove handlers that other screens registered for the same event names, so I won't use that. I'll keep three Emitter.Listener fields and assign each lambda to its field inline at the registration point. That keeps the bodies where they are and avoids a larger refactor into named methods.

The teardown goes in onDestroyView rather than the existing, empty onDestroy. The view-level lifecycle is where these UI-bound handlers stop being useful, and onDestroyView also runs when the fragment goes to the back stack and its view is rebuilt later. I'll check that the socket is not null, since the registration path already expects it to be missing sometimes. Each field also gets a null check, because a field stays unset if newConn never reached its registration. getString still works in onDestroyView because the fragment is attached at that point. I should still look at whether newConn is called from onCreateView or from an earlier lifecycle point. If it runs in onCreate, a view that is destroyed and recreated would lose its listeners, and registration would need to move.

A test should open the screen, leave it, return, and then emit each of the three events once. Each handler should run exactly once: one refresh, one transfer update, one add-layout dialog. After the view is destroyed, emitting the events should cause no UI work at all. It should also confirm that listeners registered elsewhere on the same event names still receive events.